The product material screen crashes in a few cases. If a material load response arrives after the fragment's view has been torn down but while it is still attached, the callback touches views that no longer exist. A create-groupon response that comes back with no body crashes on the result check. Separately, view creation wrongly re-runs the fragment's create lifecycle. These paths should fail quietly instead of crashing.

In `completeLoadProductMaterial` the only guard is `isAdded()`. A fragment stays added after `onDestroyView`, and the Unbinder is presumably released there, so bound views like `mLoadingView` are probably null while the callback still runs and goes on to touch them. I'll also require `mLoadingView != null`. It works as a cheap sign that the view hierarchy is alive, without adding a separate flag. Whether the destroy path really nulls that field through the Unbinder still needs checking. In the groupon `onResponse`, `data.code` is read before the existing inner `data != null` check, so a successful status with a null body throws. I'll move the null check into the outer condition. The inner check then becomes redundant, but it does no harm.

`onCreateView` calls `super.onCreate(savedInstanceState)`, which runs the create lifecycle a second time from the wrong callback. I'll drop that call. Tests should cover three cases. First, a load completion delivered after `onDestroyView` must not crash and must leave state untouched. Second, a groupon response with succeeded status and null data must not crash. Third, the normal success flow must still call `mMessageAdapter.create` and show the toast.